In the comment list, avatars sometimes end up on the wrong comment. When you scroll fast, a recycled row can keep showing the previous user's avatar while the new one loads. A slow load that was started for an earlier binding can also land later and overwrite the correct avatar. Each comment row should always show its own author's avatar, or the default header image if that load fails.

Right now CommentBodyAdapter sets `data` on each bind and starts a Glide load of `user_info?.header` into an anonymous CustomTarget. The target writes straight into ivHead in `onResourceReady`, and in `onLoadFailed` it sets `shape_default_header`. Nothing clears the view when a load starts, so a recycled row keeps the old drawable until the new result arrives. Worse, a CustomTarget is not tied to the view, so Glide probably does not cancel the earlier request when the row is rebound. Its late callback still writes into the same ivHead. I'll clear the view by overriding `onLoadStarted` to set the placeholder. I'll also record the header URL in `ivHead.tag` at bind time, and make both result callbacks write only when the tag still equals this item's header.

I'm choosing this over switching to `into(ivHead)` because the custom target stays in place. An edge case is two rows with the same header, or both null: a stale result would then pass the check, but it would be the same image anyway. The same fix belongs in CommentChildAdapter, BlockListAdapter and FollowersAdapter. A test should rebind one holder from item A to item B, deliver A's result afterwards, and check that ivHead shows B's image, or the placeholder if B has not loaded yet.